When a page calls the live action on MLivePlugin, it never finds out whether the login worked. execute falls through to the base class, so Cordova probably reports an invalid action even when the room opens. The page should get a success when the login succeeds and an error with the exception's message when it fails.

Today MLivePlugin.execute handles "live" by calling live(args.getString(0)) and then returning super.execute, which probably returns false. Cordova then treats the action as unknown, and the callbackContext is dropped. The login is asynchronous: onLogin and onException fire later. So I keep the callbackContext in a field when execute handles "live" and return true at once. onLogin calls success() and onException calls error with the exception's localized message. I do not send a result from execute itself, because only the listener knows how the login went. MQRcodePlugin has the same fault: the permission-request path returns false and the scan branch falls through to super.execute, and both need to return true.

The existing test starts the live action and checks that PcLivePlayActivity is launched with the introduce name. It should now keep the handle that host.exec returns and assert that, once the activity has started, the results for that call are exactly one entry with status 1 (OK). That shows a single success and no invalid-action error. The QR tests should assert that no result has been posted yet, with and without the camera permission, because the scan result arrives later.